The chat view holder constructors wrap every findViewById call in an explicit cast to TextView, CircleImageView, RecyclerView, Group and so on. The casts add noise and lint flags them as redundant. The lookups should read as plain assignments to the typed fields, with the same views bound and no change in behaviour.

Today the ChatIncomingAttachmentDirectViewHolder constructor binds mTvTextMessage, mTvUserName, mTvTimeMessage, mIvUserAvatar, mRvAttachment and mGroupNewMessages, and each one goes through a cast such as (TextView) itemView.findViewById(...). The casts are probably left over from before findViewById became a generic method, which infers the return type from the field it is assigned to. On a compile SDK where it is generic, the cast adds nothing. I am dropping the casts and keeping the assignments. The fields, the ids and the payload cast to ChatMessageDirectPresenter stay as they are. The comment about a ClassCastException refers to the payload cast, not to the view lookups.

The other view holders repeat this pattern, including the group, link-event, agenda and outcoming variants, so I am cleaning them all up together for consistency. One thing to watch: if an id ever points to a view of the wrong type, the failure still happens at runtime, now at the implicit cast. Nothing needs a new test. A build plus a smoke check that each message type still renders and binds its views is enough.